The Spine loader does not line up with the rest of the resource code. It builds skeletons through helper types whose names are unclear. It also writes into entry fields that the Spine entry class does not declare. The loader should build the skeleton with the standard Spine runtime and fill the entry's real fields, so Spine assets load and the project compiles.

Today, when a parameter with an atlasPath is given, SpineLoader fetches the TextureAtlas and stores it in entry.atlas. It then builds a SkeletonReader, reads a SkeletonData from the file, and wraps that in a second SkeletonData. The results go into skeletonBinary, skeletonData and skeletonJson. But SpineEntry declares atlas, datacache, data and textureAtlas. Its atlas field is being retyped to SkeletonJson, so the atlas no longer fits there. The loader also leans on types from a skeleton package rather than com.esotericsoftware.spine, which the rest of the code uses.

I will build the skeleton with SkeletonJson over the atlas, read the SkeletonData with readSkeletonData, and wrap it in an AnimationStateData. The atlas goes to textureAtlas, the SkeletonJson to atlas, the SkeletonData to datacache and the AnimationStateData to data. The field names are odd for what they hold, but I keep them, since callers elsewhere probably read them; renaming would spread the change. The inline comment must be updated to say which field holds what. SpineEntry's atlas type has to change along with this. The case without a parameter or atlasPath stays as it is: the entry comes back empty. A test should load an entry with an atlasPath and check four things: textureAtlas is the requested atlas, datacache is non-null, data wraps that same SkeletonData, and atlas holds the SkeletonJson. A second test should check that a missing atlasPath still yields an entry with no fields set.